The music player code uses bare integers for play modes and the album jump page. In SongMediaPlayerView, changePlayMode compares and sets modes as 1, 2 and 3. The "music_from_page" default for SongAlbumActivity is also a raw 2. Readers must trace the meaning of each number, and a wrong digit would go unnoticed. The values should be named the same way across the player views and settings, with the mode cycle and jump behaviour left as they are.

In SongMediaPlayerView, changePlayMode cycles mCurrentMode through 1, 2 and 3. Each step calls MusicPlayer.setPlayMode with the next number and swaps the icon: gd_single after 1, gd_random after 2, gd_order after 3. Any other value leaves everything unchanged. Lower down, when the current class name contains "SongAlbumActivity", the bundle's "music_from_page" starts at a literal 2 and is overridden for some mJumpType values. The same numbers appear in MusicSettingUtils and MusicPlayerActivity. The meaning of 1 as order, 2 as single and 3 as random lives only in comments, icon choices and mode strings.

I'll replace the mode literals with the shared MusicContanst.PLAY_ORDER, PLAY_SINGLE and PLAY_RANDOM constants, which the other player classes switch to at the same time. That way every place refers to one definition. I won't reorder the branches or turn them into a switch. The cycle order and the "other values unchanged" behaviour must stay exactly as they are. The 2 default for music_from_page becomes JUMP_TYPE_CLOSE, which sits next to the JUMP_TYPE_OPEN already used there. I still need to check that JUMP_TYPE_CLOSE equals 2 and that the MusicContanst values are 1, 2 and 3. If they aren't, stored preferences and receivers of the bundle would read the values differently. A test should confirm that the mode goes order → single → random → order, with the matching icon and setPlayMode argument at each step. It should also confirm that an unknown mode is left alone and that the album default still writes 2.